On the honour wall's game tab, pulling down on a game's records list while the request fails (offline, or the server is down) leaves the pull-to-refresh spinner turning forever. The error path shows the retry view, but the spinner never stops, so the screen looks stuck and the user can't tell the refresh is over. A failed refresh should end the spinner the same way a successful one does. A test should cover this: open the wall from the popular channel, go to the games page, take the server down, pull, and check that the spinner stops.

In GameRecordFragment, the callback passed to KkApiClient.getGameRecords has an onError that only turns the progress view into a retry view through progressBar.setRetryView(ErrorCodes.getRetryView(e)). It never touches refreshLayout. So when the load was started by a pull, the SwipeRefreshLayout stays in the refreshing state after a failure. The success path probably clears it, but nothing on the error path does.

The fix goes at the top of onError. If refreshLayout is not null and isRefreshing() is true, I call setRefreshing(false), and then the existing retry-view handling runs unchanged. The null check covers errors that arrive before the layout is bound. The isRefreshing check makes sure only a pull-driven load gets stopped. A first load or a tap on retry never started the spinner, so those paths are left alone. I'm keeping this inside the callback and not routing it through the progress view, since the spinner belongs to the fragment's layout.

The test goes in HonorWallActivityTest. It opens the wall from the popular channel, moves the ViewPager to page 1, and idles the main looper. It takes the first child fragment of GameCataFragment (the shovel records) and waits for its two rows. Then it stops the test server. Driving the pull is awkward in Robolectric: SwipeRefreshLayout only hands the refresh to its listener when its slide-in view animation ends, and that end callback never fires. So the test calls setRefreshing(true) itself, reads the private mListener through ReflectionHelpers, and invokes onRefresh directly. It then waits until isRefreshing() is false and asserts that with assertFalse. That pins down exactly the case that fails today.